Developers and QA cannot currently make a signed-in account behave as a child's or a parent's account without changing it on the server. Developer settings should offer a per-account override (use the real status, force parent, or force child) so both flows can be tested on one device.

The settings base activity already holds static helpers for developer preferences, such as getDevPrefAttachSizeLimit, which read the default SharedPreferences under a fixed key. I'll add a matching getter and setter for the child-account override. Unlike the attachment limit, this override depends on the account, so the key is a fixed prefix plus the login. A boolean cannot express "no override", so I'll use three states, DEFAULT, PARENT and CHILD, stored as the enum name. The setter takes a String because the screen probably feeds it straight from a list preference value.

On read, I'll match the stored string against the enum names rather than call valueOf. That way a missing key, a null value or an unrecognised string falls back to DEFAULT instead of throwing. Other places still need work: the developer screen needs a list entry for each account, and whatever decides child status has to consult this getter. I still need to check where that decision is made. Tests should cover the round trip for each value, the DEFAULT fallback for unset or unknown strings, and that two logins keep separate values.